The UI code in the challenge screen, and in several other screens and widgets, still calls opaque single-letter members. Examples are `a0(...)` on image buttons and `K`/`M` on containers. Readers can't tell what is being set. These should read as the image drawable and the left/right padding, so the layout code can be understood and maintained.

In the challenge screen the back button is a `ToggleButton`, which is a `c2.Image`. Its icon is swapped by calling `a0` with the BACK drawable. Later the hud box gets 40-unit side insets by assigning `c2.Value.g_2.b(40f)` to fields `K` and `M`. Elsewhere in the project, a background setter writes `J`, `K`, `L` and `M` from a drawable's top, left, bottom and right insets. That pins down `K` as left padding and `M` as right padding, and `a0` as the image's drawable setter. I use `setDrawable`, `padLeft` and `padRight` so the members say what they do. I leave `c2.Value.g_2.b` alone here, since its wider renaming is a separate matter.

This is purely a rename, with no change in behaviour. The same rename has to reach every caller: `ToggleButton`, `ControlsToggleButton`, the ball pick and option listeners, and the ball builder's container code, which also uses `o0` as `setActor`. Other call sites probably remain and need a search. The main check is that everything compiles. A quick look should confirm the back button still shows the BACK icon and the hud insets are unchanged.